The refresh animation code in DefaultRefreshViewHolder is hard to read and maintain. It is full of redundant casts on findViewById results, on the listener passed to removeOnGlobalLayoutListener, and on the interpolator. It builds an explicit float array where varargs would do, and it sets the repeat mode with the bare number 1. A comment above the start method refers to "repeat mode 1" as well. The wanted outcome is code that states its intent directly and has comments that match it. The animation must behave exactly as it does now.

Right now the start path checks whether `anim` is null. If it is, it finds the `pullToRefreshImg` LinearLayout and registers an OnGlobalLayoutListener on its tree observer. On the first global layout, if `anim` is still null, it creates an ObjectAnimator on that layout's `translationX`, running from 0 to minus the width of the `scroll_img` view, and starts it. It then removes the listener. Starting sets a 3000 ms duration, a LinearInterpolator, repeat mode 1 and a repeat count of 10. All of that is correct. The problem is noise. Every findViewById result is cast, the listener is cast to its own interface type, the new LinearInterpolator is cast to itself, and the animator values go through `new float[]{...}`.

Most casts can go because findViewById is generic and infers the target type from the assignment. I'm relying on the project compiling against an SDK where that signature exists, which is probably true if these casts are considered redundant at all. In `ObjectAnimator.ofFloat`, the target parameter is Object, so dropping the LinearLayout cast there changes nothing. The `scroll_img` lookup only needs getWidth, which View already has. Once that cast is gone, the ImageView import is unused and should be dropped. Inside the anonymous class, `this` already is the OnGlobalLayoutListener, so removing it needs no cast. ofFloat takes `float...`, so I can pass the two values directly.

For the repeat mode I'll use the named constant `ObjectAnimator.RESTART`, inherited from ValueAnimator, which is 1. That keeps the behaviour and makes the intent readable. I considered `ValueAnimator.RESTART` too, but referencing it through ObjectAnimator avoids a new import. The Javadoc then says RESTART instead of "repeat mode 1". The rest of that comment, the 3000 ms duration, 10 repeats giving 11 runs and roughly 33 s, stays accurate.

There is one edge case I'm keeping intact. The null check inside the listener guards against another path having set `anim` in the meantime. The listener is removed after the first callback either way. The width is still read at layout time, so a zero width before layout isn't an issue here. I'm not touching the listener ordering, setAnim or startAnim semantics.

No other files should need changes, because the public surface is unchanged. A test, probably instrumented, should check that after the first layout the animator targets the `pullToRefreshImg` view on translationX. It should also check that the animator runs from 0 to minus the `scroll_img` width, with a 3000 ms duration, a linear interpolator, RESTART mode and a repeat count of 10. A further check should show that the listener fires only once.